When a page's image tag has another attribute before its src, as in an img with alt first, the document view may not rewrite the image reference to the kernel's image endpoint. Only the bare img-with-src form is exercised today. Rewriting should work whatever the attribute order, since real HTML rarely puts src first.

The fixture's page method writes page.html with the text in a paragraph and an img whose only attribute is src="pic.jpg", then writes the JPEG next to it. Any rewriting that only recognises src directly after the tag name would still pass the handler test. That test looks for a getImage?uri= link and compares the fetched bytes with the JPEG. So the tests cannot tell a naive match from one that works on real markup. I make the shared fixture harder instead of adding a second one: alt="picture" goes before src. Every caller of page then exercises the general case, and the javadoc says so.

The alt value is quoted. The test's pattern, getImage\?uri= followed by non-quote characters, should still capture only the link. Other callers of page probably check only the text or the image and still need a quick look. The handler test should also pin down that the title survives and that a page with no head still gets a HEAD inserted before its body.